The same "invoke an untyped suspend function through its raw continuation" logic is repeated in PermitTask, DispatchingCollector and CollectorLambda. Each copy carries its own unchecked cast and imports. I want one shared way to do this so the behaviour stays consistent and the call sites read clearly.

PermitTask.invoke builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Inside permits.withPermit, it calls block through suspendCoroutineUninterceptedOrReturn, casting block to a Function2 of Any? and Continuation and passing entry and the continuation. DispatchingCollector's kind 6 branch does the same thing inline. CollectorLambda has a private call helper that does it too. The three copies are identical in meaning, and each needs the Continuation and intrinsics imports.

I'll pull this into one top-level suspend helper, callSuspend(function, value), in the package and use it at all three sites. Making the private call in CollectorLambda public would tie the others to that class, so a top-level helper fits better. Every site should keep the COROUTINE_SUSPENDED pass-through. PermitTask should still release the permit only after the block finishes. After the change PermitTask drops only the suspendCoroutineUninterceptedOrReturn import, because it still uses Continuation. The other unchanged files probably need checking for further copies. A test should check both a block that suspends and one that returns directly, confirming the result is passed through and the permit is released in both cases.